Two test classes each keep their own private helper for finding a form field by its visible label, and the copies have drifted. The job application test gets back only the text box, so it cannot see error messages shown on the field. The experience edit test has its own copy that also matches hidden fields. I want one shared way to find a shown, labelled field that both tests use, so they agree on what counts as a match.

Today `labelled` in JobApplicationTest walks the view tree and matches a `TextInputLayout` that is shown and whose hint equals the label. It then returns that layout's `getEditText()`. ExperienceEditTest has a near copy that returns the `TextInputLayout` itself, because its assertions pass the layout to `AppTestSupport.withText` to find validation messages such as "Please enter a job title". That copy has no `isShown()` check, so it could match a hidden field. It compares the hint with `contentEquals`, which probably throws if a layout has no hint, while `String.valueOf` just yields the text "null". Two copies of the same search invite this kind of drift.

I'll keep the JobApplicationTest version, which has the shown check and handles a null hint, and change it to return the layout. I'll also make it public so ExperienceEditTest can call it and drop its own copy. Returning the layout is the more general choice: callers that want the text box call `getEditText()`, and callers that want error text keep the layout. A returned EditText would not let me reach the error text. The phone and e-mail assertions and the `setText` call in JobApplicationTest therefore go through `getEditText()`. ExperienceEditTest now skips hidden fields. Its three error checks should still pass, since the layouts they target are probably on screen after the save is tapped. That is what those tests need to show.